The shared game data uses names that say nothing about what they hold: statTable, codeTable, nameList, slotCounts, limit, counts. Tests and rendering code are hard to read and easy to misread. The fields should be renamed to describe their contents, and every caller kept compiling and passing.

GatherTest reads GameData.statTable[i][2] to snapshot the bag and compares each haul against 12 - statTable[item][0]. Column 2 is the held count and column 0 the item LV, as its comment says. So the table is per-item stats. The name statTable hides this, and it is worse because GameData already has an itemStats field that actually holds skill data, the rows paired with skillNames. I am renaming the other GameData fields too: codeTable to recipes, nameList to placeNames, slotCounts to travelDays, limit to money, counts to eventFlags. Because statTable takes that name, the old itemStats has to become skillStats first. Only then can statTable take over the itemStats name. If I skip that step, two fields would share one name.

This is a pure rename. Values, indices and the assertions' arithmetic stay exactly as they are. Every reference has to follow, including AlchemyTest, PubTest, the paint code and comments that mention old names. Anything that used the old itemStats probably still needs a look, so it points at skillStats. The existing tests are the check. They should compile against the new names and assert the same numbers.